On the find-friend screen, pull-to-refresh works only on the "who added me" and "who supported me" tabs. On the "nearby classmates" and "leaderboard" tabs, pulling down starts the spinner but reloads nothing. The spinner keeps spinning until some unrelated load happens to finish. All four tabs should really reload on pull and then stop the spinner when the reply arrives. Separately, if the screen is torn down while a request is still in flight, the late success or failure reply can crash the app. Late replies should be ignored quietly.

The pull-to-refresh handler resets pageNumber to 1 and then switches on mode. Only cases 0 and 1 start a load (loadWhoAddList and loadSupportMeList). Modes 2 and 3 fall through, so nothing calls back into onSuccess or onFailure, and listView.onRefreshComplete() never runs for them. The fix is to add the missing cases. Case 2 calls loadNearbyFriends with the current longitude, latitude, offset, radius and unfollowedFilter, the same arguments the fragment already keeps for that list. Case 3 calls loadRankList with the reset pageNumber. Since every reply path stops the spinner, this closes the gap without any special spinner handling. Whether offset should also reset for the nearby list on refresh is something I still need to look at.

The second problem comes from onDestroyView-style teardown. It unregisters from EventBus and then nulls rootView, listView and the other views. A loader reply arriving afterwards still calls onSuccess or onFailure, and both call listView.onRefreshComplete() straight away, so they would throw. I plan to return early from both when listView is null, rather than null-checking each view access further down. An early return is simpler, and every later branch assumes the views exist. I also update the teardown comment to describe this behaviour.

In the rank branch, itemCount is set from adapter.getCount(). The adapter may not exist yet in some paths, so I guard it and fall back to 0 rather than crash.

Tests should check two things. First, a refresh in mode 2 or 3 issues the matching load, and the spinner stops on both success and failure. Second, delivering a success or failure after teardown does nothing and does not crash.